The Java side of the test screen has no way to launch the level-test submission as a coroutine. It needs an object it can construct with the view model and a null continuation, and launch. That object should run submitLevelTest, so that finishing a test actually submits the collected answers.

Right now submitLevelTest is an internal suspend extension on TestViewModel. It sends all collected answers in one request. On a null response it sets an input message telling the user the result could not be saved. Java code cannot call a suspend extension directly. The Java caller expects to build an object from the view model plus a Continuation argument, which it passes as null, and hand that to a coroutine launcher. Nothing in the file provides that shape, so the submission has no entry point from Java.

I'm adding a small internal class that implements suspend (CoroutineScope) -> Unit and keeps the view model. Its invoke just calls submitLevelTest. The continuation parameter exists only to match the call site's argument list. It stays unused and gets a suppression. I'm not touching submitLevelTest itself, and its error handling stays as it is.

This follows the same pattern as the wrappers going into the other files, such as UpdateFlagsCoroutine, SessionVerify and VerdictNegationJob. Here no state casts are needed because the Java caller passes the TestViewModel itself. A test should check two things: launching the wrapper with a null completion calls submitLevelTest once on the given view model, and a failed submission still ends with the retry message set.